When a signed-in user opens the app, the host activity sets the signed-in number and immediately hands the launch's evvodex:// deep link to the screens. At that moment the account's numbers and that number's local plans may not be loaded yet. A linked screen can then open with missing data. Also, if the sign-in stored no number, nothing picks a fallback. The wanted behaviour is that a signed-in launch loads the account first (its numbers, the signed-in number, and that number's plans) and only then follows the link. Signed-out launches should link straight away as before.

Right now `onCreate`, when `isLogin` is true, calls `setMsisdn` with whatever `Utils.Get(this, "AUTO_LOGIN_SELECT_NUMBER")` returns. It then unconditionally calls `DeepLinkingManager.get().linking(this)`. `getMSISDN()` exists but only fires a background fetch and stores the result into `msisdnEntity` and `BaseActivity.msisdnEntity`. Nothing waits on it. So the deep link is dispatched before the numbers arrive, and no one loads the plans for the selected number. If the stored number is empty, the screens get an empty msisdn.

I want a sequence: fetch numbers, pick the number, load plans, then link. The cleanest way is to let `getMSISDN` accept an optional continuation that is posted back with `runOnUiThread` after the fetch. The public no-arg `getMSISDN()` delegates with null, so existing callers keep their behaviour. I could instead add a separate listener interface or block in onCreate. A Runnable on the existing executor is smaller and keeps UI work on the main thread. For plans I use `AccountManager.getInstance().getLocalPlans` with an `OnCallBackListener<AccountBalanceV2Entity>`. I call `linking` in both `onSuccess` and `onFailure`, because a plans failure must not swallow the deep link.

For the fallback number, `Utils.Get` is probably non-null (the old code passed it straight to `setMsisdn`). I still need to confirm it never returns null, since I call `isEmpty()` on it. If it is empty, I take `numbers[0]` when `msisdnEntity.getMsisdn()` is non-null and non-empty. If the fetch fails, `msisdnEntity` keeps its prior value or stays null, and the number may remain empty. I still pass it on and still link. I need to check how `getLocalPlans` handles an empty number. The signed-out branch goes directly to `linking`, as before.

A test should pin down a few things. With `isLogin` false, linking happens immediately. With `isLogin` true, linking happens only after the plans callback, on either success or failure. An empty stored number resolves to the first account number. `linking` runs exactly once per launch in each path.